The virus definitions server address is hard-coded in every place that downloads definitions, blacklists or version information. There is no way to point the app at a different server, for example a mirror or a test server, without rebuilding it. The server should instead come from a user-adjustable setting, pref_defsServer. Every download should follow that setting, and the current address should remain the default.

Right now VirusDefsDownloader builds three URLs by joining the same literal base with a path. The first two download the two definition files and the third checks for an update. GetServerVirusDefsService repeats the same literal for the version check and for both blacklist downloads. Changing the server means editing six literals in two classes. I want a single public static lookup on VirusDefsDownloader that takes a Context and reads "pref_defsServer" from the default SharedPreferences, falling back to the old address. Because it is static, the service can call it with itself as the Context and needs no downloader instance.

I'm putting it in the default shared preferences rather than AntivirusState's own "antivirus_state" file. A settings screen would probably write there, so the screen and the lookup have to agree on the key and the file. The settings XML probably needs a matching entry, and that still needs checking. The setting has one edge case: every path is appended directly, so the stored value must end in a slash, just as the default does. I'm leaving validation for now, but the settings entry should say this. I'm also not caching the value, so an edit takes effect on the next download. A test should pin two things: with no preference set, the built URL equals the previous one, and with a custom value, every request starts with it.